Several account requests can fail without ever telling the caller. If the server returns a body that isn't valid JSON, or reading the response body throws an I/O error, the listener never gets `onError`. The screen then waits forever on a spinner or in a half-finished state.

Two leaks also need fixing. The profile-picture download never closes its input stream. The 401 "invalid token" path leaves the response body open while it goes on to invalidate and refresh the token.

Every failure path should report back through the listener, and these network resources should always be released.

Today, when reading the body in these OkHttp callbacks fails, the `IOException` is only printed and nothing else happens. The handlers that build an `AppUserModel` from the body call `gson.fromJson` with no guard. A malformed payload would throw `JsonSyntaxException` out of the handler instead of becoming an error for the listener. One handler already catches `JsonSyntaxException`, but it only logs "Unknown exception" and returns. In every one of these cases the caller's listener sees neither success nor `onError`, so anything waiting on it hangs. The existing null check on `appUserModel` already reports `onError(response.code())`. I want the parse and I/O failures to behave the same way.

For the two `AppUserModel` parses, I'll wrap just the `fromJson` call, then report `onError(response.code())` and return before the existing null check. That keeps the success path unchanged and mirrors how an empty model is handled. The parse and its handling sit in code that already reports to the listener, and the existing calls there are made directly, so I'll call `listener.onError` directly too. The `IOException` catches are different. They sit outside the `mainHandler.post` blocks, probably on OkHttp's background thread, so I'll post the `onError` call through `mainHandler` like the other listener calls. The status code is still meaningful there, because the response arrived and only reading its body failed. I should still check that `response` is in scope in each of those catch blocks.

Two resource issues belong in the same pass. In the profile-picture task, `in` is declared without initialising it and is never closed. I'll initialise it to null and close it in a `finally`, guarding against null because `openStream` may throw before assignment. The close has its own `IOException` catch so it can't hide the bitmap result. In the synchronous token request, the 401 branch goes on to invalidate and fetch a token without ever closing that response's body. OkHttp expects every body to be closed, so I'll close it first thing in that branch.

Tests should pin down a few cases. A 200 response with malformed JSON must give exactly one `onError` carrying that status code and no success callback. A body read that throws `IOException` must also give `onError`, and on the main thread. A successful response must still parse and deliver the model as before. I'd also like to confirm that the picture stream gets closed even when `decodeStream` fails.